The Base64 encoding method in Base64Codec is hard to read because its local variables have meaningless single-letter names. The remainder of the bit count is held in `i`, and the output character buffer is called `b`. That second name sits right beside the byte locals `b1`, `b2` and `b3`, so a reader can easily take the output array for input data. I want these two locals given names that say what they hold, so the padding logic and the output writes can be followed at a glance. The encoded output must not change in any way.

The encoder works from `byteCount`, which, judging from how it is used, is the input length in bits. It takes `byteCount % 24` into `i` and `byteCount / 24` into `charCount`. It sizes a char array `b` at four characters per full 24-bit group, plus one more group when `i` is nonzero. The main loop writes four table lookups per group into `b`. After the loop, `i == 8` or `i == 16` selects the tail case, which writes two or three encoded characters followed by `=` padding, stored as the literal 61. The method ends by returning `new String(b)`. The logic is fine. The trouble is that `i` looks like a loop counter, and `b` reads like a byte when the block around it is full of `b1`, `b2`, `b3` and `byte` declarations.

I'm renaming `i` to `tailBits` because it is the number of bits left over after the full 24-bit groups, and its only uses are the size calculation and the comparisons against 8 and 16. I'm renaming `b` to `chars` to mark it plainly as the output character buffer. I considered also renaming `byteCount`, which seems to count bits and not bytes, but it is probably a parameter or field set earlier in the method. Renaming it could spread to callers I haven't checked, so I'm leaving it for now. `k`, `l` and the `val` locals could use better names too, but their meaning is tangled up in the bit arithmetic, and I'd rather keep this step small and mechanical.

Every reference has to move together: the array allocation, the four writes per loop iteration, the writes in both tail branches, the two `tailBits` comparisons, and the final `new String(...)`. Neither name is used by another method, since both are locals, so nothing outside this method needs to change. The empty-input early return of "" stays exactly as it is.

Since this is purely a rename, the tests should pin down that behaviour is identical. They should check the encoding of an empty input, an input whose bit count is a multiple of 24, a one-byte tail that produces two `=`, and a two-byte tail that produces one `=`. Comparing against known Base64 strings, including bytes with the high bit set to exercise the sign-handling branches, would show that nothing shifted.